For maximization problems, the problem list's Profit row shows the smallest nonzero result, just as it does for MinZ rows. A maximization should report its largest profit, and the highlighted indicator should mark that winning option instead of the lowest one.

In ProblemListAdapter, the row value comes from a running minimum over cm, vg and nw, where zero values are skipped. That is correct for minimization. For maximization it is wrong: the row labelled "Profit" shows the smallest candidate. The indicator then points at whichever column matched that minimum, here nw. The minimum logic is fine for the MinZ path, so rather than restructure it I will override the value afterwards when p.isMaximization() is true, taking Math.max over the three values. Zeros need no special handling for a maximum unless every candidate is zero or negative. I should check whether negative profits are possible.

The visibility logic probably compares each value with min. If so, it picks up the new maximum without other changes. I still need to confirm that it does. In MainActivityTest, the maximization row expectations change. The value becomes " = 45", lista_linha_vg becomes visible, lista_linha_nw becomes gone, and cm stays gone. The test should also keep asserting that tv_maximization is visible.